A Bool data field shown as radio buttons misbehaves when it is cleared. After the field is set to Ja and then set empty (NIL), the Ja button still looks selected. Clicking Ja then does nothing, so the user cannot pick the former choice again. Setting the field empty should leave neither button selected, and a later click on either button should take effect.

The radio input in BoolRadioButtonInputBuilder applies a value through setValue, which calls setSelected(isTrue()) on the true button and setSelected(isFalse()) on the false button. Its comment assumes NIL clears both, since both calls then pass false. The buttons share a ButtonGroup, though, and a grouped button that is selected is probably not deselected by setSelected(false), because the group model keeps its selection. So after Ja then NIL, the field's value is NIL while the true button stays selected. A click on it then probably triggers no selection change, and the data stays NIL. The fix is to keep the ButtonGroup that LNSwingUtilities.groupRadioButtons returns, store it in a field, and call clearSelection on it in setValue, after storing the new value and before the two setSelected calls. I keep the grouping because it is what makes the buttons mutually exclusive. I also update the comment on setValue.

The test builds a DataField for Bool.TYPE with the RADIO_BUTTON_VERTICAL look-and-feel hint. It sets TRUE, then NIL, clicks the first LNRadioButton found, and expects Bool.TRUE. That pins down the stale selection. It probably relies on the first LNRadioButton that find returns being the Ja button.